Several Robolectric test classes (EditorTest, PostExtrasTest, ClubPostDetailTest, ClubHomeTest and probably others) each carry their own private copy of the same sign-in routine. That routine fakes a validated network, waits for the repository to settle, logs out any leftover session, issues server tokens and pushes a Me profile into VlumRepository. The copies have already drifted: some build the nickname from the part of the email before '@' and others use the whole email, and some hard-code the verified state. I want one shared way for tests to sign a user in, so changes to the auth flow only need fixing once.

Today each of these test classes defines a private logIn or signIn. Each one gets the ConnectivityManager and marks the active network as NET_CAPABILITY_VALIDATED through a ShadowNetworkCapabilities. It then waits until repo.state is NotAuthed or Connected, calls setLoggedOut if isAuthReady is true, and waits for NotAuthed. Next it gets tokens from server.issueTokens and the uid from server.userId, calls setLoggedIn with a Token and a Me, and waits for Connected. EditorTest and PostExtrasTest always build Me.Verified. ClubPostDetailTest always builds Me.NonVerified. ClubHomeTest takes a verified flag that defaults to false and passes the full email as the nickname, not the part before '@'. The only real difference between them is which Me they construct.

The fix is a single helper in a shared test package, co.meldalix.android.start.SignedIn, with logIn(email, verified). I want verified to default to false so ClubPostDetailTest can call it with just the email. Each test keeps its own private logIn or signIn as a one-line delegate, so call sites don't change and the diff stays small. A base test class would also remove the duplication, but these tests already use AppHarness as an object plus statics, and a shared object fits that pattern better than inheritance. The helper needs to settle on one nickname rule. Using the part before '@' matches most copies. ClubHomeTest currently uses the full email, so I still need to check whether any of its assertions depend on seeing the email as the displayed name.

Once the copies are gone, imports like ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppState, Token, AppHarness.call and, where no longer used, VlumRepository and Me become unused and should be removed. ClubPostDetailTest still imports Me because it uses it elsewhere. The other test files that copy this routine need the same treatment.

There is nothing new to test in app code. The check is that the existing suites still pass, especially the ClubHomeTest cases that run with verified set to true and with it left false. Those cases show that the verified flag is honoured and that the Connected state is reached before UI interaction starts.